The batch-result summing in DBAccessor compares update counts against the bare numbers -2 and -3. Readers have to know the JDBC batch conventions to see what they mean. The checks should read in terms of their meaning, and behaviour must stay exactly the same.

Right now the loop walks batchResult. If it meets -2 it sets tmpRes to -2 and breaks. If it meets -3 it sets tmpRes to -3 and breaks. Otherwise it adds the entry to tmpRes. The comment above it explains the effect: {1, 2, -2, 4} yields -2, while {1, 2, 4} yields 7. Nothing is wrong with that logic. The literals are just opaque. -2 and -3 are the JDBC "success, no info" and "execute failed" markers, so I want to use the named SUCCESS_NO_INFO and EXECUTE_FAILED, which are probably the Statement constants, both in the comparisons and in the values assigned to tmpRes.

I'm not touching any other code file, so I still need to confirm those names already resolve in this class, through an import, inheritance or local constants, and that their values really are -2 and -3. Otherwise the early-exit codes would shift silently. Because the intent is a pure rename, the existing comment with its examples stays accurate. A test should pin the three cases: an array with a no-info entry before later counts returns -2, an array with a failed entry returns -3, and an all-positive array returns the sum.